In DownloadDlg, the two download loops hold each queued item in a variable named just `v`, which says nothing about what it is. Give it a descriptive name so readers can see at once that it is one download entry. Behaviour must not change.

Two places in DownloadDlg walk the `entries` vector in the same way. Each casts every element to a String array and passes its first two slots to `download`, and each stops early when `cancelId` is set. Both keep the current element in a local named `v`. That name hides the fact that each element is one queued download entry with two parts, so a reader has to follow it to the `download` call to work out its meaning. I want to rename it to `entry` in both places. I don't want to introduce a small holder type or split out named fields, because that would touch how `entries` is filled, probably elsewhere in the class, and it is more than a readability fix needs.

The rename has to be applied the same way in both loops so they stay identical. Nothing else changes: the cast, the loop bound `count`, the `cancelId` check, the element-0-then-element-1 argument order and the surrounding catch blocks all stay as they are. Because this is purely a rename of a local variable, behaviour is unchanged. The build itself is the check, and any existing download tests should pass unchanged.